CameraPermissionHandler's dialog calls no longer match the shared dialog components. Those components now name the close callback onDismiss instead of onCancel. The handler needs to call them with the current argument names so the camera permission flow builds and behaves as it does today.

HandleDialogs shows two dialogs. When showCameraRequiredAlert is set, it shows CameraRequiredDialog, passing an onCancel lambda that clears the flag and calls navigateBack. When showDialog is set, it shows PermissionDialog with the permission option, isPermanentlyDeclined, an onCancel that clears showDialog, onOkClick bound to handlePermissionDialogOkClick, and a trailing lambda that opens the app's permission settings. The dialog parameters have probably been renamed to match conventions used elsewhere. The new ConfirmationDialog, for example, uses onDismiss for its cancel button and for taps outside the dialog. So onCancel no longer resolves.

I'll rename both onCancel arguments to onDismiss and keep their bodies exactly as they are. For PermissionDialog I'll also replace the trailing lambda with the named argument onGoToAppSettingsClick. That way the call no longer depends on the settings callback being the last parameter. A test should confirm three things: dismissing the camera-required dialog navigates back, dismissing the permission dialog hides it, and the settings action still opens app settings.